The operational graph tests are flaky. When a test reaches readiness, the graph starts widget and cache refreshes in the background that can still be running when the test's databases close. The failures then land in whichever test runs next. Each test should leave no stray work behind, so failures are reported against the right test.

OperationalGraphTest installs the software keystore before each test, and onCreate builds the BootstrapGraph lazily. When a test such as aFreshInstallReachesReady drives the app to ready, readiness launches the widget and cache refreshes on the graph's scope and does not wait for them. The test body returns while those coroutines are still running. Teardown then closes the databases under them, and the exception probably surfaces during the next test's run, which makes that test look broken.

The clean fix would be to join or cancel that scope, but I'd need to check whether the graph exposes its scope or a way to await those jobs. Changing production code only for tests is more than this needs. For now I'll add an @After hook that sleeps for 1,500 ms, which gives the fire-and-forget refreshes time to finish. I'll document why it exists. The cost is a slower suite, and the bound is a guess that could still be too short on a slow emulator. If that happens, the follow-up is a real await on the jobs rather than a longer sleep.